The in-call contacts bottom sheet talks to its libraries (AndroidX fragments, the Material bottom sheet, StickyListHeaders) through short, unclear names such as n(), w0(), Z(), c(), a() and behavior.e(). It also looks up views through a separate ViewIds holder. Nobody can tell which lifecycle hook or API each call means, and the code does not line up with the libraries' documented API. The fragment should use the standard, readable names for the same behaviour, matching the other bottom-sheet fragments being cleaned up alongside it. It should keep how the sheet expands, lists contacts and opens detail or add sheets.

Today the fragment gets its host activity with n() and the fragment manager with n()!!.o(). It opens child sheets with a(manager, M()) and reaches its dialog through w0(). It expands the sheet with behavior.e(STATE_EXPANDED) and behavior.c(0), adds the list header with listView.a(headerView), and reads strings with a(R.string.my_name). It overrides Z() to clear the view cache and c() to call b(STYLE_NORMAL, theme). It implements StickyListHeadersListView.f, .h and .g through three overloads all called a. Going by the arguments, these are clearly onDestroyView, onCreate/setStyle, requireDialog, state/peekHeight, addHeaderView, getString, show/tag and the three sticky-header listeners. But nothing in the names says so, and an override named Z() gives no clue that it is the hook that must drop cached views.

I map each call to the documented API rather than adding a wrapper layer that keeps the short names, because a wrapper would only move the confusion somewhere else. For the three listener overloads I follow the order of the implements clause. f becomes OnStickyHeaderOffsetChangedListener, h becomes OnStickyHeaderChangedListener and g becomes OnHeaderClickListener. The methods become onStickyHeaderOffsetChanged, onStickyHeaderChanged and onHeaderClick, and their bodies stay as they are.

Nullability needs care. Where the code passed n() into something that tolerates null (KeyboardHelper.hideKeyboard, ContactRepository, ContactAdapter, AppUtils.getTypeface, AccountManager.get, the layout inflater lookup), I pass the nullable activity. Where it used n()!!, as when showing AddContactFragment or ContactDetailSheet, I use requireActivity().supportFragmentManager. That fails in the same detached case that the !! already did. I use requireDialog() in place of w0() because the result is cast straight to BottomSheetDialog anyway.

The ViewIds indirection goes away. findCachedView(ViewIds.ivAdd) becomes R.id.ivAdd, and the import is dropped, as KeypadFragment also drops it. The cache lookup keeps its early return when getView() is null, and onDestroyView still clears the cache, so cached views never outlive the old hierarchy. This only works if onDestroyView is the real lifecycle override. That is the main reason the rename matters rather than being cosmetic. The filter behaviour stays the same: filterDataList starts out pointing at the same list as contacts. The header is still added before the adapter is set, so it stays at position 0 and item clicks still read filterDataList[index - 1].

Other files have to match. AppUtils exposes getTypeface, which EditContactFragment and KeypadFragment now call in place of loadTypeface. The contacts list comes from ContactRepository(activity).loadContacts() in place of the contactList property, so the repository needs that method, and I still need to check it. ContactDetailSheet, EditContactFragment and KeypadFragment get the same requireDialog, state/peekHeight, onDestroyView, arguments and dismiss renames. EditContactFragment also reads displayName and SideBar.LETTERS, so ContactEntry and SideBar probably need those names too.

A test should confirm that after layout the sheet is expanded with a peek height of 0. It should check that destroying the view empties the view cache and that findCachedView returns null with no view. Tapping ivAdd should show AddContactFragment and hide the keyboard, and tapping a list row should open ContactDetailSheet for the entry one below the clicked position. The header name should come from the part of an account like "ab@cd" before the last "@", giving "ab", and should fall back to R.string.my_name when there is no Google account. onCreate should still apply CustomBottomSheetDialogTheme.